GlobalPublishImpl has clutter that makes it harder to read. triggerEventPromotion holds an empty if/else on orderId "google" that does nothing. loginSNS names its scope array in an unusual style. The class should read cleanly, with behaviour unchanged.

In triggerEventPromotion, after the call to super.triggerEventPromotion, there is a check of whether orderId equals "google", and both the if branch and the else branch are empty. It has no effect at all, so deleting it changes nothing. A reader, though, may think a Google-specific path is supposed to go there. I am not going to add any behaviour in its place; the method should just delegate to the parent. In loginSNS, the local variable m_Scope uses a prefix style that looks like a field name and does not fit the rest of the method. I will rename it to scopes and use the new name in the VKSdk.login call.

The scope list stays the same. The "vk" check also stays, including its comment about null and other platforms being ignored, so login behaviour does not change. Nothing outside this method can see the local name. A test only has to confirm that triggerEventPromotion still passes through to the parent, and that loginSNS calls VKSdk.login only for "vk".